The switch widgets can't be constructed with a real Context because the base constructor passes null to Switch. Setting null text shows the literal "null" after the padding. Subclasses like CircleSwitch need to be constructible from an activity so they can be created and drawn in tests and real screens.

Right now SwitchBase has only a no-argument protected constructor, and it calls super( null ). Android views need a Context for resources, display metrics and drawing. So a subclass such as CircleSwitch cannot be built into a working view, and its setStrokeWidth relies on getContext() anyway. The fix is a constructor that takes a Context and passes it on, matching what MenuLayout gets. I won't keep the null variant alongside it. Any subclass still calling the no-argument form probably needs updating, and CircleSwitch gains a Context constructor.

setText pads four leading spaces so there is room for the disc. String concatenation with a null CharSequence yields "    null", so I treat null as empty and get just the four spaces. A test should build a CircleSwitch from a Robolectric activity and draw it without failing. Ideally it also checks that setText(null) leaves the text as four spaces.